The ongoing interval notification is built through a helper class `be` from an unclear `a.a.a.a` package, using single-letter methods. Nobody can tell which call sets what. The notification should use the standard support-library builder, keep looking and behaving exactly as it does now, and be readable and maintainable.

Right now `IntervalGenerator` creates a `be` from the context and calls `a(smallIcon)`, `b(title + " " + subtext)`, `a(ticker)`, `a(contentIntent)`, `a(false)`, then `a()` to get the `Notification`. I have to work out each call from its argument type and order. I read them as small icon, content text, content title, content intent, auto-cancel off, and build. I'll swap each one for its named `NotificationCompat.Builder` counterpart, one for one, rather than redesigning the notification. A redesign might look tempting given the name, such as sending `ticker` to `setTicker`, but it would change what users see. So `ticker` stays the content title.

The `flags = Notification.FLAG_NO_CLEAR` assignment after build stays as it is. It still overwrites whatever flags the builder set. The same pattern in `NightClock` gets the identical replacement. The support-v4 dependency probably needs a look in the build setup. A test should check the content title, the joined text, the content intent, and FLAG_NO_CLEAR.